The NSXT logical switch model keeps its creator as a plain string. The NSXT layer-2 network model already keeps its creator as the typed NSXT entity creator. The logical switch should use that same creator type, so that consumers read and compare creators the same way across NSXT entities and don't parse free-form text.

Right now NSXTLogicalSwitch declares `creator` as a String, and getCreator/setCreator pass that string straight through. NSXTLayer2Network already holds an NSXTEntityCreator for the same concept, so the two related entities disagree on how creator is modelled. Several other model classes are also moving from loose strings to typed fields (Reference sets, SwitchType, IpAddress) in the same sweep. The fix is to change the field, getter and setter to com.pelvanix.model.vmware.nsxt.core.NSXTEntityCreator. I use the fully qualified name because that package isn't necessarily imported here. I'm not adding a parallel typed accessor next to the string one, because two representations would drift apart.

Every caller that sets or reads a creator string on a logical switch needs a look. Those callers probably include collectors mapping NSXT API payloads and any code that compares the creator. Stored entities that hold the creator as a string may need the serialization to handle the old form, or a migration. A test should round-trip a logical switch through the config-store serialization with each creator value, and should check that an absent creator stays null.